The Realm proxy for SubscriptionsUserFeedCache still registers its columns under the names "uid" and "feed". The model's fields are now named "id" and "subscriptionsUserFeed", so the proxy's expected schema and column lookups no longer match the model class. The cache table for subscriptions user feeds should be described and read using the model's current property names, the same way the sibling cache proxies such as NewsFeedCache and SearchUsersFeedCache now use "id" plus a feed-specific link name. If it is left as is, opening or reading the cache can fail on a schema mismatch.

Right now the SubscriptionsUserFeedCache proxy builds its expected schema with a nullable, primary-key string property "uid" and an object link "feed" to SubscriptionsUserFeed. Its column info looks up the same two names to fill uidIndex and feedIndex. The link setter returns early while under construction when "feed" appears in the exclude-fields set. All three places hardcode the old property names, and the model now uses "id" and "subscriptionsUserFeed", so they disagree with it.

I'm renaming the strings in all three places: the schema builder, the addColumnDetails calls, and the exclude-fields check. I'm keeping the Java index fields uidIndex and feedIndex as they are. They are internal handles, and renaming them would only widen the change. The property flags stay unchanged: the string is still primary, indexed and nullable, and the link still targets SubscriptionsUserFeed. The count of 2 in super(2) and in the builder also stays the same, since there are still two columns. This matches the pattern the NewsFeedCache and SearchUsersFeedCache proxies follow, which use "id" and "newsFeed" or "searchUsersFeed".

This proxy's accessor names (realmGet$/realmSet$) probably also need to follow the renamed fields, as the SearchUsersFeedCache proxy's accessors do. The same goes for its JSON and stream helpers and its toString, and I still need to check those. A schema rename on a persisted table probably needs a Realm migration or a schema-version bump, which I also have to look at. A test should open a realm and confirm that the schema for SubscriptionsUserFeedCache has "id" as the primary key and "subscriptionsUserFeed" as the link. It should also confirm that a row round-trips, including one with a null id.